Several Robolectric test classes that drive the phone app against the simulated watch each carry an identical copy of the same setup. That setup reflectively clears the `instance` field of the app's connection singletons, and each class also has its own private helper that advances real time and the main looper together. If the set of singletons to clear changes, or the pacing needs tuning, every class has to be edited by hand and they can drift apart. The reset and the pacing should each be defined once, and every watch test should use that shared version.

Right now each watch-facing test class does two things itself. In `setUp` it loops over `DeviceConnectManager` and `SyncController`, takes the declared `instance` field, makes it accessible and sets it to null. It also has a private static `run(int seconds)` that repeats `seconds * 10` times: it sleeps 50 ms of real time, then idles the main looper by 100 ms. One copy carries a comment saying the BLE library waits on real timers, which is why real time and looper time have to move together. All of this is copy-paste. If a new singleton appears and one class misses the reset, state from earlier tests in the same JVM leaks into it.

`WatchLink` in the test `watch` package is already the shared harness these classes import, so I'm putting both pieces there. `resetLinkSingletons()` becomes a static method, and `run` a public static method that callers import statically. That keeps call sites like `run(1)` unchanged. I'm keeping the loop exactly as it is: same 50 ms sleep, same 100 ms idle, same `seconds * 10` count. Timing-sensitive tests should behave the same afterward.

In this class I can drop the manager imports and the `TimeUnit` import once they're unused. The `Field` import stays, because the `callReceiverRegistered` reset on `LookFitService` still uses reflection and still lives here, since it isn't a link singleton. The same cleanup applies to the other test classes, though I need to check each one's remaining imports; `WatchLinkTest`, for example, still uses `DeviceConnectManager`. This is purely a refactor, so the existing tests are the check: they should pass unchanged.